The renderer base class that camera-motion playback builds on, and its key methods, have names that say nothing: a string of digits for the class, single unreadable characters for handling messages, rendering, resetting position, checking format support and the rest. The spherical view tests and the camera-motion renderer both call these names, so reading either one means guessing what each call does. I want the class and its methods to carry names that describe their role, used the same way everywhere. Behaviour must stay the same, and the existing spherical and camera-motion tests must keep passing.

Right now CameraMotionRenderer extends androidx.media3.exoplayer.u560_2 and overrides methods named Ԫ, Ԯ, ՠ, ֈ, ׯ, ހ, ޅ and އ, and it reads a field called ނ and calls ԯ. The comments inside help a little. Ԫ installs the listener for message type 8. ހ sets lastSampleTimeUs to Long.MIN_VALUE. ޅ stores offsetUs. އ reads ahead until a sample lies at least 100 ms past positionUs. The names themselves carry none of this. SphericalViewTest has the same problem: it builds a u560_2.Stream and calls motion.Ԫ, motion.އ, motion.ހ and motion.ދ. The tests only make sense next to the renderer source.

I'll rename rather than comment. A comment or a wrapper method with a readable name would leave the unclear name as the real override point, and every subclass and caller would still have to use it. So the base class becomes BaseRenderer. The methods become handleMessage, getName, isEnded, isReady, onDisabled, onPositionReset, onStreamChanged, render and supportsFormat, plus hasReadStreamToEnd and the formatHolder field. The nested Stream type now sits under BaseRenderer, so the test builds BaseRenderer.Stream. This is a rename only. The message type stays the integer 8, the 100 ms read-ahead stays, and the offset subtraction stays.

The catch is that everything must move together. Each override in CameraMotionRenderer carries @Override, so any method I miss in either class stops compiling, which is actually useful. Other subclasses of the base class, and any code that calls these methods by their old names, will break the same way. Those probably exist in other renderers, and I still need to look across the project for them. The test file also imports the class by name, so its import changes along with the usages.

The tests should pin down that nothing changes in behaviour. In the drag-and-orientation test, after enabling and rendering a sample, the draw matrix must include the 90° roll. After onPositionReset and another frame, it must go back to the plain model-view-projection matrix. In the stream-time test, with a stream offset of 1,000,000, rendering at 1,700,000 must report "reset" first, then samples at 500000 and 800000. The 12-byte zero sample is not among them. supportsFormat must still return 4 for FORMATS[0] and 0 for a "video/avc" format. Only the identifiers in these tests change, not the assertions.